The storefront screen's item model has been renamed as part of a wider model cleanup. The storefront adapter still refers to the old sealed type everywhere: its item store, its view holders' bind methods, the casts in binding and rebinding, and the public method that callers use to submit items. It no longer lines up with the model that screens build. I want the adapter to accept and bind the renamed hierarchy with every view type behaving exactly as it does now. Callers should be able to submit their lists without conversions or casts.

Right now the adapter is typed against StorefrontItem throughout. ItemStore extends PayloadDiffListAdapter<StorefrontItem> and keeps a List<StorefrontItem>, which populateItems copies into the output. submitItems takes a List<StorefrontItem>. Each view holder's bind method takes a specific variant: SmallWidgetViewHolder takes WidgetsItem, ProductGroupViewHolder takes DynamicPriroVanGroup and keeps it in its group property, PromoHeaderViewHolder takes DynamicPriroVanHeader and keeps it in lastItem, and StorefrontThemedProductHeader takes ThemedProductHeader. The onBind and onRebind dispatch casts the current item to the variant that matches the holder.

The sealed parent now goes by PriroVanGroup, and its nested variants keep their names. So the fix is a rename inside this file, not a change in behaviour. Every StorefrontItem reference becomes PriroVanGroup, and WidgetsItem, DynamicPriroVanGroup, DynamicPriroVanHeader and ThemedProductHeader stay as they are. Other parts of the same cleanup rename or move types too, such as the recommended product type and the package of ProductActionParams. This adapter just needs to follow the new parent name.

I could add a typealias from the old name to the new one and leave this file alone. That would keep two names for one hierarchy, which is the confusion the cleanup is meant to end. New code would keep picking up the stale name. Changing the generic parameter on ItemStore, the submitItems signature and each bind parameter directly is a small, mechanical change, and the compiler catches any spot I miss. I'm keeping the dispatch structure as it is. The when over holder types with explicit casts already relies on view types matching item variants, and reworking that belongs in a separate change.

There are a few edge cases to check. SectionHeaderViewHolder casts to SectionHeaderItem, which is not nested under the sealed type. I need to confirm it is still a subtype of the renamed parent, or the list can't hold it. StaticProductGroupViewHolder and DeliveryModeViewHolder bind without looking at the item's type, so they are unaffected. The payloadMarker path in onRebind still rebinds only ProductGroupViewHolder and DeliveryModeViewHolder. The comment on submitItems about rebinding equal content stays true, because diffing depends on equality of the items, and a rename doesn't change that. The cast of state to ItemStore still holds, since the store is still what the superclass receives.

Outside this file, every caller of submitItems has to build a List<PriroVanGroup>. Any code that reads ProductGroupViewHolder.group or PromoHeaderViewHolder.lastItem from outside will see the new type. Whatever produces the storefront list, probably a view model or mapper, needs the same rename. I'll search the project for leftover StorefrontItem references, imports included, so nothing still compiles against a stale name.

A test should submit a list containing one of each variant and check that each position gets the expected holder and binds without a ClassCastException. It should then resubmit an equal list with the payload marker and check that only the product group and delivery mode holders rebind. A second check should confirm that submitting a changed list updates the store's current items in order. That pins down that the rename kept the diffing and dispatch behaviour intact.